On a story's detail page, the share dialog's buttons do nothing beyond launching the share. Tapping a share target such as WeChat sends the title and link, but the server never records the share, so the story's share count stays where it was. The second-row actions (copy link, pin, report and so on) are also dead. Shares should be counted and those actions should work.

Right now StoryDetailInitObserver builds the ShareDialog, fills its second row with entries such as "复制链接" and, depending on ownership, report, pin and the like. It then assigns empty lambdas to both shareFirstItemClickListener and shareSecondItemClickListener. The share-target tap still reaches WeChat through the dialog's own intent handling, but nothing on the story side reacts. No share is reported, and no second-row action runs. I want to wire in real listeners, TopicAddShareListener for the first row and ShareActionHandler for the second, passing the activity and model. That way the story detail reuses the same handlers the other share screens probably already use, and I avoid writing new inline lambdas here. I still need to confirm that those classes take these arguments.

For tests, ShareJobTest already checks the intent sent to com.tencent.mm. It should also confirm that the server counts the share. The report happens asynchronously, so I'll poll NetRepository.getTopicDetailFromCache("703") up to 50 times. Each pass idles the main looper and, unless the count has already reached 1, sleeps 100 ms. Then I assert sharecount equals 1. In TopicDetailTest, I'll sign in as the author, open the share panel, scroll rlvSecondRow to the "upTop" entry, click it, and poll the same way until top is 1.